The key handling in InterfaceSettingDialog compares the key action against a bare 0, with a comment explaining that 0 means ACTION_DOWN. Readers have to memorise Android constants to follow the arrow-key logic. The check should name the framework constant so the intent is clear without a decoder comment.

Right now the seek-bar key handler in InterfaceSettingDialog tests `0 == action`. A comment explains that 0 is KeyEvent.ACTION_DOWN and that action 1 (ACTION_UP) is handled further down. The logic itself works. Held arrows repeat ACTION_DOWN, and each repeat moves the focused bar one more step. The cost is that the magic number needs a comment to be understood, and the comment can drift from the code. I am doing the same cleanup in SeekBarDialog, where raw visibility values and keycodes become View.VISIBLE, View.GONE, KEYCODE_DPAD_CENTER and KEYCODE_ENTER.

The fix is to compare against KeyEvent.ACTION_DOWN. I also shorten the comment so it keeps only the behavioural point: repeats step the bar, and ACTION_UP is handled further down. ACTION_DOWN is the constant 0, so behaviour is unchanged. I need to confirm KeyEvent is imported in this file. The later ACTION_UP branch probably deserves the same treatment, but I still need to look at it. Since nothing should behave differently, a test only needs to confirm that a held arrow still moves the focused bar one step per repeat.